Product pages can crash when the bundle data arrives without a feature section. Checking whether to show the SKU selector or whether a SKU page exists throws a null pointer exception. These checks should answer "no SKU" for that part instead of crashing the page.

Today `showSku()` checks only that `nodeBundle` is non-null, then reads `nodeBundle.featureNode.showSku`. `hasSkuPage()` does the same in its second clause. If the server response leaves `featureNode` out, `showSku()` dereferences null and throws, and so does `hasSkuPage()` unless the hot/prepare check passes first. I guard `featureNode` inline so that a missing feature node counts as "don't show SKU". In `hasSkuPage()` the other branches still get evaluated: the hot/prepare check and the `itemNode.skuText` clause can still make it return true. I prefer a local null check over giving `featureNode` a default when the data is parsed. That would touch code outside this class, and a local guard keeps the existing meaning.

The third clause reads `nodeBundle.itemNode.skuText` without checking `itemNode`, so it probably needs a look as well. Tests should build a bundle with a null `featureNode` and check that `showSku()` returns false. They should also check that `hasSkuPage()` stays true when `skuText` is non-empty and false when it is empty and the item is not hot.